The recommend list refresh in HomeVipFragment does extra work that has no effect. It builds a throwaway string list, appends to it while mapping recommends, serializes it to JSON, and discards the result. This wastes effort on every update and makes the code harder to read. The refresh should only build and display the items.

When recommends arrive, the fragment creates a new RecommendAdapter, attaches it to mBinding.rv, and maps each recommend by styleType into an item list, ending with a RecommendFooterItem. Alongside that it keeps asList, a mutable list of meaningless literal strings. It appends one entry for style 7, appends another after the loop, and finally evaluates a string template around CommonParams.toJson(asList). That value is never assigned, and nothing else in this block reads asList. So every refresh pays for an allocation and a JSON serialization that change no output.

I'll delete asList and everything touching it, and leave the item mapping, the style 7 RecommendRankingItem copy, the footer, and setItems exactly as they are. A test should confirm that the adapter's items still match each style and still end with the footer, including when no recommend matches a style. I'd also like to check whether toJson has side effects, though probably it has none.